Three things go wrong when an event is created from the home screen's floating button. If the menu is opened, closed and opened again, the options should slide out from the middle of the button as they do the first time. Reopening the calendar chooser and pressing Done without touching a row should keep the chosen calendar checked. The home screen that is still open underneath should show the new event, without launching home again. Today's test covers none of these, so each can regress unnoticed.

The test `createFromHomeFab` clicks the second child of `multiFab` once and goes straight to the "add event" row. In the form it opens the calendar dialog once, picks "Work" and presses Done. At the end it launches a fresh `MainActivity` and waits for that new activity's `SharedViewModel` to hold the event. That last step proves nothing about the screen the user is actually looking at. The production fixes live in other code that I still need to check. Probably the menu keeps its collapsed positions after a close, the calendar dialog rebuilds its checked state from nothing, and the existing home instance never refreshes.

I will pin each behaviour directly. For the menu, I click the button twice to open and close it, then call `performClick` once more. I read the "add event" option's parent before calling `Ui.idle`, because only the starting frame of the slide shows where it comes from. Its centre, x plus half its width and y plus half its height, must match the button's centre within 1f; a tolerance covers rounding. Only after that do I let the animation settle and click the row, so the rest of the flow runs unchanged.

For the calendar, I reopen `calendarLayout` right after choosing "Work" and press `btnDone` alone. The later assertions on the saved event then show whether the selection survived. For the shared events, I drop the second launch and wait on `ViewModelProvider(main)`, so the already-open home screen must see the event. Nothing else in the form flow or the alarm check changes.